VideoIntroActivity's click handlers (close, say-hi, video call) can only be reached through generated getters, not as public fields, while the code that wires up click handlers in our screens and dialogs probably expects fields. They should be exposed as public fields, matching the other screens.

Today closeClick, sayHiClick and videoCallClick are plain Kotlin vals holding ClickHolder lambdas. That compiles to a private backing field plus getCloseClick() and similar getters. Whatever binds these handlers (probably layout binding or Java-side code reading fields by name) cannot reach a public field, so it is worth checking how they are resolved. The same pattern appears in the dialogs and activities I am updating alongside this one.

I could change every consumer to call the getters, but that spreads across many screens. Marking each property @JvmField keeps the Kotlin source the same and exposes a public field under the same name. These properties are final, non-private, have no custom getter and are not overrides, so the annotation applies cleanly. The lambda bodies (finish(), building the profile launch, generating the call id) stay as they are. A test should check by reflection that public ClickHolder fields with these three names exist, and that the close handler still finishes the activity.